The parental controls settings screen can crash when it opens. This happens if the saved restricted-rating index for series or titles falls outside the list of available ratings. The screen should open anyway and show "none" as the summary instead of throwing an out-of-bounds error.

When the ParentalControlsFragment builds its summaries for series and title ratings, it checks whether restrictedIndex equals 8. If it does, the summary is the "none" string. If not, the code indexes directly into seriesRatings or titleRatings. Any stored index other than 8 that is negative or at least the list size throws an IndexOutOfBoundsException while the preference is being set up. That can probably happen with a stale saved value, or when the rating list is shorter than the saved index assumes.

The smallest fix is getOrElse with a fallback to R.string.none. That matches what the special case for 8 already shows. I keep the explicit check for 8 so that behaviour stays as it is. I could clamp or reset the stored preference instead, but that changes saved state, which is more than a display fix needs. Both the series path and the title path need the same treatment. A test should cover a negative index, an index equal to the list size, and a valid index, and confirm the summary for each.